The AI counsel job tests include one long scenario that takes a multiple-choice test from start to finish. It answers page one, submits page two incomplete to see the unanswered list, answers the rest against a stub AI server, then checks the prompt and the stored history row. That is a full user journey rather than a single job of the screen, and it reads the shared AI-history database, which outlives each test's application. I want that journey to sit with the other from-the-start scenarios, where the history starts empty, and this file to keep only the screen's individual jobs.

In AiCounselJobTest, aMultipleChoiceTestGoesPageByPageAndListsTheUnansweredOnSubmit goes much further than the tests around it. It picks the first multiple-choice item and waits for multipleChoiceFragment. It then scrolls recyclerView2, tapping "A veces" on each question until ten are answered. Next it waits for "Q11." on page two, scrolls to next_button, and taps it. It checks that textView17 lists "11, 12" and that the screen has not changed. Finally it starts an AiServerStub, answers Q11 and Q12, and waits for testResultFragment and a stored row with testId 7. It asserts the request body contains "총점 12점", the result name is "Ira baja", and testTotalPoint is 12.

The other tests in the class each check one job, such as tapping a choose-test item and landing on the right destination with the right testId argument. This one drives the whole journey: paging, validation on submit, the AI request, and persistence. It belongs with the journeys that start from the main screen. The other scenario file already walks from the AI button into the personality tests and through to the per-test history. I am turning its open-ended helper into a general one that taps a path of texts in turn, probably so a multiple-choice test can be opened the same way.

The stronger reason is shared state. The stored() lookup reads UserAiQuestionRepository's dao and takes the first row with testId 7. That database outlives each test's application, so a row left by an earlier test could satisfy or confuse the check. The scenario file now clears the history with deleteAll in setUp, so any test there starts from an empty history. Keeping this scenario in AiCounselJobTest would mean adding the same clean-up here, and I would rather have one place that owns the AI history than two.

I could keep the test and only trim it to the paging and unanswered-list part. But the submit-and-store half is the part worth pinning, and splitting the flow across two files would repeat the long scroll-and-tap loops. So I am removing the test from this file entirely. Its imports go with it: RecyclerView, MultipleChoiceFragment, assertTrue, AiServerStub, Dispatchers, runBlocking and UserAiQuestionRepository. These should be used only by this test, and the remaining tests keep assertEquals, assertFalse and assertNull.

The loops themselves carry edge cases I want the new home to keep. Questions are matched by a "Q\d+." pattern, and each one counts once through the answered set. Scrolling goes down for the first pass and back up for Q11 and Q12. The step caps of 200 and 300 turn a stuck scroll into a failure instead of a hang, and the first cap's failure shows the visible texts. The "weather.ai.baseUrl" property must be cleared, and the server stopped, in a finally block so later tests do not reach a dead stub.

Whatever replaces this must still pin down the same behaviour. Page two arrives by itself once page one is answered. Submitting with questions unanswered lists them ("11, 12") and stays on the test. Answering the last page submits by itself and reaches the result. The prompt carries the score summary, and the history row gets the band whose range holds the total, "Ira baja" for 12, along with that total. Since that history now starts empty, the testId lookup can only match this run's row.